The content-guide edition picker and the widget refresh-interval picker each build the same titled single-choice list screen by hand. The title, adapter, choice mode and click listener are all set up twice. Any tweak to how these choice screens look or behave has to be made in both places, and the copies can drift apart. I want one shared setup for these choice screens.

Right now SwitchContentGuideActivity.onCreate calls setContentView(R.layout.list_screen) and casts R.id.title to FLLabelTextView to set the title. It then fills the ListView with an ArrayAdapter using android.R.layout.simple_list_item_single_choice, sets CHOICE_MODE_SINGLE, and later assigns itself as the item-click listener. WidgetConfigActivity does the same with its own title and label array. Both extend FlipboardActivity, so the natural home for the setup is a helper there. It takes the title resource, the labels array resource and the listener, and returns the ListView, because each caller still marks its current choice with setItemChecked. I'll make it final and package-private, since both activities share the package. An extra layout or a dialog is heavier than these two screens need.

The helper sets the click listener, so each activity drops its own setOnItemClickListener call. The ArrayAdapter and FLLabelTextView imports in both activities go unused and should be removed. Preselection has to run after the adapter is set, and returning the list keeps that order. A test should open each screen and check three things: the title text, that the current edition or interval is the checked row, and that tapping a row still reaches onItemClick.